Android Studio and lint flag almost every `findViewById` call in our activities as a redundant cast, such as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, and the view-holder lookups like `(TextView) itemView.findViewById(...)`. The warnings bury real problems, and the casts make the view-binding blocks noisy. Please clean this up in the shop map screen and in the other activities that repeat the pattern, such as the technician map, project info and order screens. Each screen should bind and behave exactly as it does now. The code should compile without those warnings.

In `initTitleBar` of `MapOfShopActivity`, every field is bound with an explicit cast on the `findViewById` result. That covers `infoLayout`, `vipLayout`, `logoPager`, `onsiteIcon`, the two arrows, the text views, `mapLayout` and the zoom buttons. The local `RelativeLayout layout` is cast too, and so is `nameView` in `ShopItemHolder`, which looks up through `itemView`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`. In that case the return type is inferred from the assignment target, every cast here is redundant, and the IDE reports each one.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type already says what the view is. The field declarations sit elsewhere in the class, and each one already names the type the cast used to name. So inference yields the same type and nothing about the fields changes. The same applies to the local `layout`, because it is declared as `RelativeLayout`.

I considered whether some casts need to stay. A cast is still needed when a `findViewById` result is chained straight into a subclass-only method, or passed to an overloaded method where inference cannot choose. In this file the chained calls, such as `findViewById(R.id.near_on_map_my_loction).setOnClickListener(this)`, only use `View` methods and have no cast to begin with, so they stay as they are. The cast on `layout.getLayoutParams()` to `LinearLayout.LayoutParams` is a different kind of cast. `getLayoutParams` is not generic, so that cast is required and stays. The wrapped two-line `nameView = itemView.findViewById(...)` inside `ShopItemHolder` keeps its layout, just without the cast.

Behaviour at runtime should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same statement in `initTitleBar`. The error is just no longer written out in source. Null results behave as before, because the cast never guarded against null. The ratio logic for the image area, `App.screenWidth * 9 / 16`, and the saved latitude and longitude reads stay untouched.

The same pattern is repeated across the codebase. `MapOfTechnicianActivity` needs the same cleanup, including its `TechnicianItemHolder`, which looks up via `view.findViewById`. `ProjectInfoActivity`, `OrderSuccessActivity` and `OrderDetailsActivity` also need it, and there are probably more activities and adapters. I should apply it consistently, so the warning category disappears instead of just moving around. For each site I still need to check that the target is a plain assignment or a method that accepts `View`. If a call site relied on the cast to choose an overload or to call a subclass method, it needs a local variable or has to keep its cast. I also need to confirm the compile SDK level, because below the generic signature these removals would not compile at all.

Verification is mostly at build time. The project must compile, and lint should no longer report redundant casts in these classes. I would also open the shop map and technician map screens once, and each of the touched order and project screens, to confirm that the views inflate, the arrows and zoom buttons still respond, and the list items in the holders still show their names. That catches any id whose view type never matched its field.